When a search names a city that cannot be found, the "Please specify correct city" message appears, but the progress dialog stays on screen and blocks the search form. Every page fetch also leaves its HTTP client's connections open. Both should be cleaned up.

In the background fetch loop, each URL gets a new DefaultHttpClient created inside the try. Nothing ever shuts its connection manager down, so every request leaves a connection and its stream open, including when an exception is thrown. I'll create the client before the try so it is still in scope afterwards. Then I'll add a finally that calls getConnectionManager().shutdown(). That runs on both the success path and the failure path, which a call at the end of the try alone would miss. Shutting down after content has been appended is fine because the response has already been read into the StringBuilder.

In the result handling, the else branch only shows the Toast when the city is wrong. The progDailog that was shown for the search is never dismissed there, so I'll dismiss it before the Toast. The test should search for an unknown city, wait for the toast text, and then assert that progDailog is no longer showing.